The balance screen tests only pass while the device clock reads December 2026. They expect fixed month headings such as "2026年12月", "2026年11月" and "2025年12月", and fixed query months such as "202612". They also plant a bill dated 2025-12-28 and move the month picker by turning only its month wheel to 11. Once the real month differs, they fail even though the screen works. The tests should follow the current date, anchored the same way the seeded data is, and should keep checking the same behaviour in every month of the year, including January.

Today every month-sensitive assertion in the balance tests is a literal. The statement order check looks for "2026年12月" followed by its income and expense lines. The ordering check compares the positions of "2026年11月" and "2026年09月". The back-stepping test plants a bill at "2025-12-28 10:00:00" and expects getSumByMonth to have been asked for "202612", "202611", "202609" and "202512". The card-pack test expects findFoodCardLogList to be asked only for "202612". These values only match what the app shows and requests when "now" is December 2026. In any other month the app asks for different months and draws different headings, so the tests fail for reasons unrelated to the screen.

The seeded data is laid out so that the current month plays the seed's December. That makes every fixed month an offset from now: December is 0 months back, November is 1, October is 2, September is 3, and last December is 12. I will express each heading and each query month as "n months before now", formatted as "yyyy年MM月" for headings and "yyyyMM" for requests. The planted withdrawal bill gets a createTime 12 months back on the 28th. A small local wrapper for the heading format keeps the assertions readable. The general month formatter should probably be shared with other suites in the base test class; that still needs a look. Order numbers like "T202611200004" are record identifiers and not calendar labels, so they stay literal.

The obvious alternative is to freeze the clock at December 2026. That would fight the backend's own date shifting and would hide bugs that only show up around year boundaries. Computing the expected values from the same "now" keeps the tests honest.

The month picker test needs more than new strings. It currently sets only the second wheel to 11, which assumes the year is already right. In January, the previous month falls in the previous year, so both wheels must move. I will take YearMonth.now().minusMonths(1) and set the year wheel, then the month wheel. NumberPicker.setValue does not notify the value-change listener, and the dialog probably relies on that listener to record the choice or to adjust the month wheel's range when the year changes. So each wheel turn should also call the registered listener with the old and new values, the way a user's scroll would. The year wheel has to move first so that any range the listener resets is in place before the month is chosen.

The remaining edge cases are mostly about ordering. The back-stepping test still requires the last four requested months to be exactly the current month, then 1, 3 and 12 months back, in that order. It also still requires the bill list requests to mirror the monthly sum requests. The planted bill must land in the month 12 back and not on a month boundary, which the 28th date handles.

What the tests should pin down is unchanged in substance. The current month leads the list with its income and expense. Earlier months follow in descending order. Loading steps back across the year and stops at the first month that has records. Picking the previous month hides the other months until "查看全部" brings them back. The card pack queries only the current month and never asks for the monthly sums. All of this should hold whatever the date, including in January.